Logging in the app is split across two copies of KLog, one under com.sollevia.wybx.utils.klog and one under com.galrivex.commonutils.klog. The wanted outcome is for every call site to log through the shared com.sollevia.util.log.LogUtils, so logging is configured and maintained in one place. This fragment is one of many files affected.

In this fragment, KLog.e is used in two places. onCreateView prints whether rootView is null under the "MeNewFragment" tag. onGetUserSuc prints whether the incoming BXSalesUser is null under an empty tag. Across the project, some files import KLog from com.sollevia.wybx.utils.klog and others from com.galrivex.commonutils.klog, so there are two logging utilities doing the same job. I want to consolidate both onto com.sollevia.util.log.LogUtils.

The rest of this file stays as it is, including the view-detaching logic and the handling of a null user. I am only swapping the import and the receiver class. The call shapes other files use are e(Throwable), e(String), and e(String, String), so LogUtils probably needs to offer matching e overloads, and I still need to confirm that. The empty tag in onGetUserSuc is worth checking too, since LogUtils may treat an empty tag differently from KLog. After this, nothing should import either KLog package, so a build with those packages gone is the real check.